The gzip request body wrapper in app.interceptor is typed against opaque names like b0_2 and w_2 instead of the OkHttp request body and media type types. That makes it hard to read and keeps it out of step with the interceptors being moved to OkHttp's public API. It should read and type-check as an ordinary OkHttp RequestBody while behaving the same.

GzipRequestBody extends b0_2, holds a b0_2 delegate, and returns a w_2 from contentType() by forwarding to the delegate. Those names are unclear on their own. GzipRequestInterceptor is being switched to okhttp3's Interceptor, Request and RequestBody, and it now passes request.body() into new GzipRequestBody(...) and hands the result to builder.method(...). So this class has to accept and extend okhttp3.RequestBody, or those call sites won't compile. I'm swapping the imports for okhttp3.RequestBody and okhttp3.MediaType and retyping the superclass, the field, the constructor parameter and the contentType() return. Keeping the original content type still comes from forwarding to delegate.contentType().

The okio-based compression code further down uses Okio and is not part of this rename, so it stays as it is. I still need to check that its method signatures, such as the writeTo and contentLength overrides, match RequestBody's. The interceptor logs newrequest.body().contentLength() as the "compressed" size, so whatever contentLength returns today should carry through unchanged. A test should wrap a known body and check three things: the media type passes through, the written bytes gunzip back to the original, and a request with a Content-Encoding header already set is not wrapped a second time.